The AppSettings field that holds the quote refresh mode is called chartSetting, but it has nothing to do with charts. It decides whether quotes stream ("1"), refresh by hand ("0"), or poll on a timer ("2" and "3"). The name misleads anyone reading the watchlist, quote, depth or settings code, and it is easy to confuse with the real chart settings in MQS.chartSettings. Please rename it everywhere to refreshMode, which users of AppSettings will call by that name. Behaviour, the stored values and their meanings must stay exactly as they are now.

In this portfolio fragment, the chartSetting string drives three places. When the list finishes loading, "1" sends sendQuoteRequest3 with type "2". "0" shows WatchlistStreamingFragment.refreshIcon and sends type "1". After a save, the same choice is applied to addedCodes. In the refresh start path, "2" and "3" also start a timer that fires every 3000 ms or every 5000 ms, starting with no delay. None of that is about charts. It is the refresh strategy, and the name makes it hard to tell apart from MQS.chartSettings, which MenuBuilder builds.

I am doing a plain rename to AppSettings.refreshMode rather than adding an alias or a wrapper method. An alias would leave two names for one value, and a wrapper would hide a field that is read directly in many fragments. Every comparison keeps its literal string ("0" through "3"), so the mapping to request types and timer periods does not change. Values I do not handle here, such as anything other than "0"–"3" in this fragment, still fall through and do nothing, as they do now.

Other code has to move in step. That includes the AppSettings declaration itself, and the MenuBuilder reset that sets it to "1". It also includes SettingsFragment, which parses the field for chartModeSpinner, plus the subscribe and unsubscribe guards in BaseFragment and RefreshContentFragment, BaseDepthFragment, FuturesFragment, the quote fragments, QuoteListPage's onPause timer check, and MenuPage's refresh button. Comments that name chartSetting should be updated too. Wherever the value is saved and loaded also still needs a look, so that stored preferences keep their key.

The tests that set the field (QuoteStreamingTest, MarketPagesTest) must use the new name. They should still pass unchanged, which pins down that streaming ("1") and manual refresh ("0") behave as before.